The idiom game item layouts use view IDs `a`, `b` and `c`. These names say nothing about what the views hold, so the adapters are hard to read. Tests also cannot find cells reliably by id. The views should get meaningful IDs so that adapters and tests can refer to the character, letter, word and result views clearly.

Right now IdiomPyCharAdapter.convert sets the background, text and text colour of the character cell through `binding.a`. `a` is a generated binding field that comes from the item layout's view id. The name is unclear and tells a reader nothing. The sibling adapters have the same problem. IdiomRmCharAdapter and IdiomRmSelCharAdapter use `a` for their character text. IdiomGuessAdapter uses `a`, `b` and `c` for a result image, a letter and a word. The right fix is to rename the ids in the layouts to `tvChar`, `tvLetter`, `tvWord` and `ivRet`. That way data binding generates readable fields. Leaving the ids alone and wrapping them in accessors would keep the meaningless ids in XML, where tests look them up.

Because binding fields follow the ids, every layout and every adapter has to change together. Anything else that references `R.id.a` probably also needs a look. The behaviour in this adapter stays the same. A new Robolectric test should find cells through `R.id.tvChar` and play the pinyin game to its success dialog. That pins down that the renamed ids resolve and still work.